Paging in the booking-exhibition lists skips pages after a failed load. When a load-more request in `loadMoreBookExhibition` or `loadExhibitionAllList` fails, the page counter has already moved forward. The next attempt then asks for the page after the one that failed, and that page's items never appear. A retry after a failure should ask for the same page again.

Both methods call the domain with `++page`. The counter advances as soon as the request is sent, whether or not anything comes back. If the call fails or hits a business error, `page` still points at the page that never arrived. The next load-more then requests `page + 1` from that advanced value, so one page of results is lost. The existing comment in `loadMoreBookExhibition` already admits this gap.

The fix is to request `page + 1` without changing `page`, and to advance it with `page++` inside `onBusinessSuccess` once the data is in hand. I could instead roll the counter back in the failure callbacks, but that spreads the fix over several paths, so it is easier to get wrong. Advancing only on success keeps the counter meaning "last page loaded". The start value and the page each request asks for stay as they are.

In `onBusinessSuccess`, `page++` goes after the `model.data!!` read for `hasNext`. A success carrying null data still throws before the counter moves. The stale comment needs rewording. The same pattern runs through the other presenters, so they get the same edit. Anything that resets `page` on refresh probably still works as before, but it is worth a check.

A test should make a load-more request fail, call it again, and assert that the same page number is requested. It should also assert that a successful load advances the page by exactly one.